The flow-returning auth use cases, including getting the CIAM URL, hand the flow builder a pre-built suspend-lambda object that takes a null third argument. That object is changing shape, so the current call no longer fits. Each use case should still return a flow that runs the same request when collected.

Today `execute` in `GetCiamUrlUseCase` casts its argument to `CiamUrlRequest` and passes `new GetCiamUrlContinuation(this, ciamUrlParams, null)` straight into `FlowKt.flow`. That call depends on the continuation type being the suspend function value the builder expects, with a null completion slot. `GetCiamUrlContinuation` is moving to a two-argument constructor and an `invoke(FlowCollector, Continuation)` method, so the old call can no longer be made. I keep the body in that class and pass the builder a small lambda. On each collection it constructs a fresh `GetCiamUrlContinuation` and calls `invoke` with the collector and continuation, cast to the raw `FlowCollector` and `Continuation` types.

Building the continuation inside the lambda rather than once in `execute` means every collection probably gets its own instance, so nothing is shared across collectors. The eager cast stays where it is, so a wrong argument type still throws at `execute` time, not at collection time. `FetchTokensUseCase`, `CreateCiamLinkUriUseCase`, `GetAccessTokenUseCase`, `GetUserInfoUseCase` and `RefreshTokenFlow` need the same treatment. The last two delegate to static helpers in their `…Kt` classes. A test should show that collecting the flow twice runs two independent requests, and that a non-`CiamUrlRequest` argument still fails immediately.